The credit card repository's payment-token request and delete-token calls are tied to the exact parameter names of the API service methods. Those names are being reworked alongside the broader preference and profile renames. The token calls need to keep building and sending the same values without caring what the parameters are called.

Today requestPaymentToken and requestDeleteToken call apiService.requestPaymentToken and apiService.deletePaymentToken with named arguments: urlApiVersion, userId, gateway, isSecame and maskedCardNumber. The intent of isSecame is unclear. Named arguments only compile while the service declarations keep those exact names. Other parts of this effort rename parameters, such as userID becoming userId in saveUserProfile, so the service signatures are probably shifting too. I could chase each new name, but passing the values positionally removes the dependency on names altogether. The values stay the same: "scoopcor/api/v1", userId, CREDIT_CARD_GATEWAY, true, and maskedCardNumber.

The risk with positional arguments is order. If a service method ever reorders parameters of the same type, the call still compiles but sends the wrong value. I still need to check the current declaration order of both service methods against the order I pass. The wrapping in requestApiAsync and requestApi stays as it is. A test should mock the service and assert that each argument reaches its intended slot, especially the API version string and the boolean flag.